The companion search service is not wired up correctly. When a user logs in or out, conversations that were already running still count as the current session, so a late reply can refresh saved searches for the wrong user. The user-state hook reports a refresh failure instead. Saved-search refreshes call the wrong refresher method. Start and send requests do not use the field names the backend expects for the visitor, prompt, page context and removal action. A session switch should invalidate earlier conversations, and refreshes should actually refresh. Requests should match the API contract.

Right now the user-state subscription in CompanionSearchServiceImpl watches for user changes. It keeps the current state as a baseline through distinctUntilChanged and skip(1), and on each later change it calls savedSearchRefresher.reportRefreshFailure(). That does nothing useful for session tracking. The session key already includes requestCounter, and the KDoc on that field says any change to it makes previously captured owners unequal to the current one. So the right reaction to a login or logout is requestCounter.incrementAndGet(). With that, refreshSavedSearches drops refreshes for owners captured before the switch, and startConversation's post-network recheck sees the mismatch too. I keep the skip(1), so only real transitions bump the counter and not the first emission.

The refresh queue has a smaller problem. refreshSubject's concatMapCompletable calls refreshForAfterThisPoint(), but a plain refresh() is what I want. The queue already guarantees ordering and the owner check happens before onNext. onErrorComplete stays so one failed refresh does not end the subscription, and throwableReporter still handles anything that reaches subscribe.

Message sending currently goes through a private sendRequest that builds a SendMessageRequest positionally from conversationId, message, a timestamp from currentTimeMillis() and the context. The request type now uses named fields: prompt, as24Visitor, marketplace, a DashPageContext with queryString, page and listingId, and action. The positional call probably no longer fits. Rather than rewrite sendRequest in place, I route both sendMessage overloads to the sendMessageStream extension on ProducerScope, which already builds the request with those names and hands the body to readNdjsonStream. It takes the message, conversationId, the service itself, the optional removal and the context. Both overloads stay inside channelFlow with flowOn(Dispatchers.IO), so the request is still built only on collection.

The extension functions live outside the class, so the members they touch have to be reachable from the module: api, marketplaceProvider, favouritesRefresh, throwableReporter, requestCounter, conversationOwners, buildAuthorizationHeader, currentSessionKey, refreshSavedSearches and readVisitorToken. I make these internal rather than public. That keeps them off the CompanionSearchService interface and out of other modules. visitorToken, authTokenProvider, accountManager, userStates and savedSearchRefresher stay private, because the class reaches them only through its own members. startConversation also sends the visitor under as24Visitor instead of rawId, to match the request class.

Next to this, the owner type is DashConversationOwner throughout. readNdjsonStream takes that type, and the stream decoder's isTerminal is read as a property rather than called. Any remaining references to the old owner name and to sendRequest probably need a sweep, and sendRequest itself may become dead and should be removed if nothing else uses it.

Edge cases matter here. A user switch in the middle of a stream bumps the counter, so a later SearchSaved finish, or the terminal event of a DashSavedSearchRemoval, has an owner that no longer equals currentSessionKey() and does not refresh. readVisitorToken still throws IllegalArgumentException for a blank token or one over 256 characters. Tests should cover several things: a user-state change after the baseline increments the counter, and the initial state does not. A stale owner's refresh is dropped, and a current owner's calls refresh(). startConversation sends as24Visitor and marketplace. sendMessage maps the page context to "list" without a listingId and "detail" with one, and passes the removal as action.